The core modelling classes (IsaPrimitive, IsaPrimitiveInfoAnd, IsaPrimitiveKind, Immediate, TemporaryVariables, ProcessingElement and Data) now live directly under ru.galrivex.microtesk.model and ru.galrivex.microtesk.model.data, no longer under the model.api subpackage. The x86 instruction classes such as jnl, jnge, jnc and jne still point at the old api package, so the x86 model does not build against the current core. They need to reference the new package locations, and their behaviour must stay exactly the same.

The jnl class extends ru.galrivex.microtesk.model.api.IsaPrimitive. Its two nested descriptors, Info and Info_instruction, extend model.api.IsaPrimitiveInfoAnd and pass model.api.IsaPrimitiveKind.OP to their super constructors. The create methods take a Map of model.api.IsaPrimitive and cast the "rel" argument to model.api.Immediate. The init, syntax, image and action methods take model.api.TemporaryVariables and model.api.ProcessingElement. The action body builds its values through model.api.data.Data.valueOf and Data.signExtend. Every one of these is written as a fully qualified name, so each occurrence breaks now that the api level is gone from the core package.

The cause is only the package move. The class names and the shapes of the types are unchanged, so the fix is to rewrite every model.api prefix as model, and every model.api.data prefix as model.data. The file already spells out every core type in full rather than importing it, so I keep that style and edit the qualified names in place. Adding imports instead would give shorter lines, but it would make this file differ from its siblings. Keeping the same form keeps each sibling file a plain prefix substitution that is easy to review. The header lines above the class still need a look for any import that points into the old api package. The TypeDefs import from model.x86 is not part of the move and stays as it is.

The local types are untouched: PE, TempVars and instruction belong to the x86 model, not to the core, and keep their current references. The behaviour must not move at all. action still tests whether SF equals OF. On that path it stores bit 1 into BRANCH and stores rel sign-extended to WORD into NEXTPC. On the other path it stores 2 into instruction_image_size. Info still registers the "#root" shortcut that builds an instruction wrapping jnl. The constructor assert on TypeDefs.SBYTE, the checked casts to TempVars and PE, and the ClassCastException raised on a non-Immediate argument all stay. I also keep the comments as they are.

The same edit applies to the sibling branch classes jnge, jnc and jne, and probably to every other class in the x86 model that names the core. Each one has the same structure, so the substitution is mechanical. When I finish, a search of the tree for "model.api" should return nothing. That includes any text that loads a class by its name as a string, which the compiler would not catch. Such a lookup would only fail at run time, so it deserves its own check.

Edge cases are few because no logic changes. The points to watch are that Data moves to its own model.data subpackage, not into model itself. I also need to make sure no partial rewrite leaves one file mixing old and new names, because that would fail to compile in a way that is easy to misread.

A test should first prove that the whole x86 model compiles and that each primitive's INFO can be built. For jnl, it should then run action with SF equal to OF and check that BRANCH becomes 1 and that NEXTPC holds rel sign-extended to WORD. A negative SBYTE offset matters here, because it exercises the sign extension. A second case with SF different from OF should show that instruction_image_size becomes 2. Creating jnl through the "#root" shortcut should return an instruction that wraps it. Equivalent checks for jnge, jnc and jne would catch a missed prefix in those files as well.